When loading S3 buckets fails because the credentials are bad or the request fails, the bucket list comes back empty. That looks exactly like an account with no buckets, so the user gets no hint that something went wrong. A failed load should report an error to the caller instead of showing an empty list. An empty list should mean only that the account really has no buckets.

Today doInBackground in BucketLoader builds its list inside a try block. It catches IllegalArgumentException and AmazonClientException and does nothing with them, so it returns whatever list has been built so far, usually an empty one. The coroutine then always calls callback.onBucketsResponse. The comment there even says that callers cannot tell an empty account from a failed request. The cause is that the return type cannot express failure. A failure inside the catch path needs a different result from "zero buckets".

I'll make doInBackground return a nullable ArrayList and return null from both catch branches. The launch block then calls callback.onOfflineError when the result is null and onBucketsResponse otherwise. I reuse the existing onOfflineError path, which the no-Internet branch already uses, so S3BucketsInteractor.Callback needs no new method. Any implementer probably already handles that case. The tradeoff is that a bad key and a dropped connection look the same to the user. That is still better than a silent empty list. A partly built list from a mid-loop failure is also thrown away now rather than shown. A test should point the loader at a stopped or unreachable endpoint and check that the error callback fires and onBucketsResponse does not. It should also check that a real account with no buckets still gets an empty response.